Devices whose active network is neither Wi-Fi nor cellular, such as Ethernet, VPN or other transports, are wrongly reported as offline by the connectivity check in ContinuationTask, even though they have a working active network. Any active network whose capabilities can be read should count as online, so these users are no longer treated as disconnected.

Right now the check runs only when ACCESS_NETWORK_STATE is granted. It gets the active network from ConnectivityManager, reads its NetworkCapabilities, and sets flag to true only when hasTransport(1) or hasTransport(0) is true, which the comment says means Wi-Fi or cellular. Any other transport leaves flag false, so an Ethernet- or VPN-only device is treated as offline. That whitelist is the cause. I could add more transport constants to the list, but any list would still miss some transports. The simpler rule is that a non-null capabilities object for a non-null active network means online, so I drop the transport test.

Edge cases stay as they are. A null activeNetwork and null capabilities still leave flag false. How a missing permission or a thrown exception is handled is not changed by this. The comments need to say the new rule. Tests should cover an Ethernet or VPN capabilities mock that now gives online, Wi-Fi and cellular still online, and null capabilities and null active network still offline.